Every branch of SectionContent's dispatcher returns the Kotlin unit value through the field `Unit.a`, which is not the standard way to reach that singleton. The branches should return `Unit.INSTANCE`, so the class reads like ordinary Kotlin interop and matches how the rest of the codebase refers to Unit.

SectionContent implements Function2 and switches on `kind`. Case 0 and case 1 both call CartScreenKt.CartUnavailableItems, case 2 calls FavoritesScreen.DetailsSection, and case 3 and the default both call ProductPageContentKt.CmsSection. Each call passes state, onDismiss, the composer and `c0_2.F(9)`, and each branch then returns `Unit.a`. That field name is unclear. From Java, the Kotlin singleton is normally reached through `Unit.INSTANCE`, so `Unit.a` probably fails against the standard library's Unit. The fix is simply to return `Unit.INSTANCE` in all five branches.

I keep the switch, the duplicated cases and the `c0_2.F(9)` arguments exactly as they are. Merging cases or renaming `c0_2` would be a separate cleanup. I should check whether other classes still use `Unit.a`, and confirm which `Unit` class this file imports. A test only needs to show that invoking the function for each kind returns the Kotlin Unit singleton and still calls the same composable.